The only helper for copying one stream to another always closes both streams afterwards. Callers who need to keep a stream open, for example to write more output after the copy, can't use it and end up duplicating the buffered read/write loop. A non-closing way to copy is needed, and the current closing helper must keep behaving as it does.

Right now `copyStream` reads `in` into an 8192-byte buffer until `read` returns -1. It writes each chunk to `out`, and its finally block closes `in` and then `out`. The loop and the closing live in the same method, so anyone who wants the copy without the closing has to write their own loop. I'll move the loop into a new public `copy(InputStream, OutputStream)` that leaves both streams open. `copyStream` will call it inside the same try/finally. I prefer this over a boolean "close" parameter because it keeps the existing signature and behaviour for current callers, and each name says plainly what it does.

I'm leaving the closing order as it is. If `in.close()` throws, `out` still won't be closed, which isn't changed by this. Other places that copy by hand should probably switch to `copy`, and I need to check them. Tests should confirm that `copy` transfers all bytes, including empty and multi-buffer inputs, and leaves both streams open. They should also confirm that `copyStream` still closes both.